The contact join flow passes its action name, callback-extra key and result codes as bare literals. Examples are "ACTION_JOIN_CONTACTS", "EXTRA_CALLBACK_INTENT" and the message codes -1, 1, 2 and -2. Every sender and handler has to repeat them exactly. The handlers should instead take their meaning from one shared definition so that they cannot drift apart.

Right now ContactSaveService.onHandleIntent compares the intent action against the literal "ACTION_JOIN_CONTACTS". Its result handler switches on raw integers. For -1 and -2 it shows the error toast, for 1 the joined toast, and for 2 it delivers the callback intent read from the literal extra key "EXTRA_CALLBACK_INTENT". The same numbers appear in the cleanup beans, where they carry only comments such as "// completed". A typo or a renumbering in one place would silently break a handler. I'll move to named constants on ContactJoinSaveService: ACTION_JOIN_CONTACTS, EXTRA_CALLBACK_INTENT, FAILED, JOINED, DONE and BATCH_FAILED.

The delete flow in EmptyCleanupContactBean gets the same treatment with its own DONE and FAILED on ContactDeleteService. PhoneNoDuplicatedCleanupContactBean switches to the ContactJoinSaveService constants, and its comments are reworded to the new names. Behaviour must not change, so each constant has to keep its current value, and any code that still builds the join intent with literals probably needs a look. A test should send each code to the handler and check that the toast or callback is the same as before.